Several test classes, including MenuTest in the client package and a CommunicationManagerTest in the server net package, protect the program's data files by creating a LicenseManagerTest object and calling its keep/restore methods from their own setup and teardown. This makes one test class depend on another and repeats boilerplate in each. The save-and-restore of the data folder should be reusable on its own, without borrowing another test class.

Right now MenuTest builds a `new LicenseManagerTest()` only to call `keepDataFiles()` in a `@Before` method and `restoreDataFiles()` in an `@After` method. Those methods snapshot the licence file, the removal backup and the saved proxy under /var/opt/OV/HPOvLIC, delete them, and write them back afterwards. The snapshot array `kept` is static in LicenseManagerTest, so every borrowed instance shares one buffer. That works, but it is fragile, and it pulls a server test class into client tests. LicenseFileJobsTest and CommunicationManagerTest use the same pattern, and LicenseFileJobsTest also reads `LicenseManagerTest.DATA` directly.

I'll move the logic into a small JUnit `ExternalResource` rule with a per-instance `kept` array and a public `DATA` table. Each test class then declares it as a public `@Rule` field, which drops its own `@Before`/`@After` and those imports. LicenseManagerTest keeps a package-level `DATA` alias for its own uses. `after()` cannot throw checked exceptions, so I/O failures are wrapped in an unchecked exception. The behaviour to keep is that every test starts with none of these files and finds the originals back in place afterwards, including when the test fails.